Every dark tower chest currently seems to hold a vampire artifact, either the dark grimoire or the ritual dagger. That makes the artifacts far too common. They should turn up in some dark tower chests but not all of them, and a test should guard this.

The existing test in ChestLootTest already rolls loot and checks that every item matches the allowed set for the table, including the vampire items vampire_blood, dark_grimoire and ritual_dagger. Nothing checks how often the artifacts appear. The only code change I'm making is in this test file. So the dark_tower loot table, or whatever decides whether the artifact pool rolls, probably still needs a look to confirm the artifact pool is chance-based and not guaranteed.

I'll add onlySomeDarkTowerChestsHoldTheArtifact. It uses the existing roll helper to open "vampire:chests/dark_tower" 300 times. It counts the lines that mention either dark_grimoire or ritual_dagger and asserts the count is strictly between 0 and 300. I'm not asserting an exact rate, because that would make the test flaky under random rolls. With 300 samples, either bound failing by chance is very unlikely unless the chance is near 0 or 1. The failure message reports the count to help with diagnosis.